The shared test helper that tests use to set up players, worlds, rooms and cultivators is called GrActs. The name is unclear and does not say what the helper is for. Rename it across the whole test suite to something readable, so test authors can find and use it. Test behaviour must not change.

Every gameplay test goes through GrActs for its setup. It covers inSpace, airless, world, box, playerAt, playerIn, freshData, useOn, toldSince, cultivator and panel. The helper is mostly about acting as or on a player, so I am renaming the class to PlayerActs and keeping every method name and signature the same. A deeper regrouping of the helpers, say splitting the world helpers from the player helpers, would touch far more code than a rename needs. It can wait until there is a real reason for it.

The rename only works if every call site moves over together. That includes RoomPressureTest, QiShieldTest, TideTruceTest, GasValvesTest, HomeWorldsTest and probably other test files. Any leftover GrActs reference would stop the tests from compiling. I will search the project for the old name, including any static imports. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check that the rename changed nothing.